The data-binding classes test the property-change field id against a bare 0 when checking for a whole-object change. This hides the meaning and drifts from how generated bindings read. Each check should use the named all-properties id, so the intent is plain and stays tied to the real constant.

In ThingsToTryItemBindingImpl, onChangeThingsToTryItem treats fieldId 0 as "whole item changed" and sets dirty bit 0x1, and the comment beside it lists 0 as "whole item". The literal only works because the all-properties id happens to be 0. Its meaning lives only in comments. The same bare-zero check repeats across many hand-kept bindings: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, the FriendlyName bindings, and others.

I'll compare against BR._all instead and import com.garmin.android.apps.gecko.BR where a file doesn't already have it. I'm not adding a local constant per class, because BR is the project's source of property ids and stays aligned with the data-binding framework. Behaviour should not change, since the value is the same, and the 0x1 dirty flag path stays as it is. The other numbered field ids in these handlers also still need a look. A test should confirm that notifying with BR._all still marks all bindings dirty and re-reads every value.